Several composable helpers still read their models by field name at runtime, trying a few candidate names and rendering whatever string comes back. In this file that means the transfer receipt details (showContent and transferDetails). Sibling helper objects have the same problem. These helpers fail quietly when a field is renamed, show blanks, and keep a reflection dependency in the UI layer. I want this look-up-by-name path gone, so that the text helpers object no longer depends on reading untyped models by field name.

Right now TextComponent has a private textOf helper. It walks a list of field names and returns the first non-null string that prop finds on the target. showContent uses it to fill a card with the receiver (receiverName or name), the amount (amount or money) and the date (date or createdAt). transferDetails forwards to showContent and turns a null flag into false. The formatter, resources and onClick arguments are never used. So the card shows untyped, unformatted data, and a renamed field just makes a row disappear. The class KDoc even says that models are read by field name (prop) because their packages are not yet built.

I'm removing showContent and transferDetails rather than converting them to typed models. Their callers probably no longer need these reflective versions; the same cleanup in BalanceContent, TalnoRelComposables and the color helpers drops their prop-based sections too. Once those two functions are gone, textOf has no users, nothing else in the file calls prop, and the prop import can go. I'm also rewriting the KDoc so it no longer mentions field-name reading. Everything else stays untouched: hashMapCapacityFor, the link-row section and showTransferContent.

The main risk is a Java or restart-lambda call site that still invokes TextComponent.showContent or transferDetails. Both are @JvmStatic, so I need to search the Java sources too, not only the Kotlin. A compile of the whole project is the real check. Beyond that, a test should confirm that the receipt screen still renders through its remaining path, and that hashMapCapacityFor's results are unchanged.